In the iH15 builder, the local variable for the block placed on the z-2 line of the y+1 layer is called `secondBlock`. The name says nothing about what the block is, so anyone reading or changing the structure has to look up `Blocks.field_150422_aJ` to know what gets placed. The doc comment and the inline comment repeat the vague name. This variable, and the comments that mention it, should name the block for what it is, matching the descriptive names used in the other builders. The built structure must not change in any way.

Right now `func_149727_a` in iH15 declares `woolBlock`, `secondBlock` and `airBlock`. Every placement passes `colorid` as the metadata and 2 as the flag. `secondBlock` holds `Blocks.field_150422_aJ` and goes down in two cells on layer y+1, at x-1 and at x+0 on the z-2 line, above wool on the layer below. The other two names describe their blocks. "second" only reflects the order of declaration, so the reader has to work out what the block is. The same `Blocks.field_150422_aJ` is being named `fence` in the iH16 house builder, so I'll call it `fenceBlock` here. That keeps the `*Block` suffix this file already uses for `woolBlock` and `airBlock`.

I could drop the local and write `Blocks.field_150422_aJ` at both call sites. That would make the calls harder to read, because the field name is as unclear as "second". It would also break the pattern the method uses for its other blocks. A shared constants holder across the builders would be a bigger structural change than this naming cleanup needs. A plain local rename is the least disruptive option.

Besides the declaration and the two placements, I have to update the doc comment, which says air and `secondBlock` placements also carry `colorid`. I also have to update the inline comment on the y+1 layer that describes where the block goes. I still need to search the rest of the method for any other use of `secondBlock`. A leftover reference would fail to compile, so the build itself will catch a miss. Behaviour must not change at all: same block, same coordinates, same `colorid` metadata, same flag 2. A useful test runs the builder on a fixed position with a wool item in hand and checks that the resulting blocks and metadata match the output before the rename. It should look especially at the two fence cells on the z-2 line.